The calendar's month pages do not render their day grids with the calendar's own day adapter. Each month page should display its days through the calendar component's adapter, so that every month in the pager looks and behaves like the rest of the calendar.

In CalendarAdapter2, each CalendarViewHolder builds a MonthDaysAdapter from the item view's context. It then attaches it to the rvMonthView RecyclerView with a seven-column GridLayoutManager. So every month page fills its grid with MonthDaysAdapter. The goal is for the pages to use CalendarAdapter instead. The simplest fix is to change the field type and the constructor call to CalendarAdapter, which also takes a Context. The grid setup stays as it is: seven columns, the same view id, the adapter set before the layout manager.

Other parts of CalendarAdapter2, probably onBindViewHolder, call methods on calendarView. Those still need a look to confirm that CalendarAdapter offers the same methods with compatible signatures. Alongside this, the calendar gets a layout manager that stretches each month page to the full width. A test should check that a bound holder's rvMonthView uses a CalendarAdapter and shows seven columns.